When a screen runs against the local website server over HTTPS but is not the Flutter start screen, the device does not trust that server's certificate, so its HTTPS calls fail. The website's local server should be trusted whenever it runs, like the SDK servers already are.

Right now the trust store properties (javax.net.ssl.trustStore, its type PKCS12, and its password from sdkserver.SdkServer) are set only at the end of sdkSettings. That method runs only when the SDK server starts, which happens only for FlutterStartScreen. A run with a non-null backend and any other screen starts without those properties, so the JVM uses its default trust store and rejects the local certificate. I'll pull the three property assignments into their own public static method. sdkSettings will call it, and so will the start path whenever backend is non-null. Calling it twice for a Flutter run with a backend is harmless, because it only sets the same properties again.

I'm keeping one trust store rather than building a second one for the website. It probably needs a look on the server side: the store that sdkserver.SdkServer.trustStore() returns must cover the certificate the backend presents, and the backend likely has to serve that same certificate. It also matters that trust is set before JUnitCore runs the screen, since a TLS context created earlier would not see the change. A test should check that a non-Flutter screen with a backend makes an HTTPS request to it successfully, and that the Flutter path with the SDK server still works.